The custom tab login activity no longer fits the code around it. It still uses the old name of the browser alert listener from AppVersionUtil, along with its callback and the "Chrome alert dismissed" preference accessors. It also reaches the SDK singleton through a getter, and it configures the custom tab with single-letter builder calls whose meaning is unclear. The activity should build against the current AppVersionUtil, SwissPassMobile and androidx browser APIs, and its behaviour must not change. That means the same alerts, the same fallback to the default browser, the same tab animations and the same pinned browser package.

Right now the activity implements AppVersionUtil.AlertListener and reacts in onAlertAction. The two dialog click listeners call that method with true or false. A positive answer sends the user to the Play Store: openChromePlayStore for the enable and update actions, openPlayStore for install. A negative answer calls setChromeAlertDismissed(this, true) and then openDefaultBrowser. showChromeAlert shows the dialog for any non-Chrome alert type, and for the three Chrome actions only while isChromeAlertDismissed is false. I want that logic to stay exactly as it is. Only the names it goes through should change.

The listener type and the preference accessors in AppVersionUtil now carry names that describe what they mean. The listener is BrowserChoiceListener with onBrowserChosen, and the flag is read and written through isBrowserUsageAccepted and setBrowserUsageAccepted. The flag says the user chose to go on with the default browser, so "accepted" reads better than "dismissed". Nothing inverts, though. The decline path still writes true, and showChromeAlert still skips the Chrome alerts once the flag is true. I'll switch the class header, both click listener constructors, showChromeAlert's parameter and the override together, or the file won't compile. I could keep a deprecated alias in AppVersionUtil to soften the rename. But the few call sites are all known, and updating them directly avoids carrying two names for one concept. Whether the stored preference key stays the same, so that users who already declined aren't asked again, needs a look in AppVersionUtil.

openCustomTab currently chains b() and f(false) on CustomTabsIntent.Builder and then calls g and c with animation resources. Those names aren't part of the public builder API, so I'll use the readable methods. From the arguments, the calls probably line up as enableUrlBarHiding, setShowTitle(false), setStartAnimations with slide_in_right/slide_out_left, and setExitAnimations with the framework slide_in_left/slide_out_right. The resource IDs stay as they are. The intent is still pinned to customTabPackage with setPackage, so another app can't take the tab.

SwissPassMobile now exposes its singleton as the Kotlin property instance, and the presenters are moving to SwissPassMobile.instance as well. The init block that assigns loginSdk only needs that accessor. It is still assigned once at construction.

Beyond this file, I'll search for any other implementer of AlertListener or caller of onAlertAction, and for the old AppVersionUtil accessor names, because the rename breaks them all at once. Those should be few. The KDoc on the click listeners still says "caller listener" and "alerttype action". That wording still holds, so it can stay.

A test should cover onBrowserChosen for each action and both choices. For enable and update, true opens the Chrome store page. For install, true opens the general store page. False sets the browser-usage flag and opens the default browser. An unknown alert type should do nothing. A second test should check showChromeAlert: with the flag set, the Chrome actions skip the dialog, and any other alert type still shows it. For openCustomTab, the built intent should have the chosen package set, and its extras should reflect the hidden title and URL bar hiding. That protects against a wrong mapping of the old builder calls.